The forms_v2 list screen is coming back. Right now the list fragment gets no dependency injection, so it cannot obtain its view model or repository. Register it with the app's fragment injection like the other screens so it can be opened and work.

ApplicationComponent builds a map from fragment classes to fragmentInjector. It already has entries for HomeFragment-era screens such as ClassSectionMenuFragment, SettingsFragment and FormV2DetailsFragment. FormsV2ListFragment in com.branelor.media.forms_v2.ui has no entry, so injecting it would find no injector. The fragment now has a paging adapter over FormV2, a debounced search listener that casts getBaseViewModel() to FormsViewModel, and an ObserverDispatcher branch with id 9 that calls submitData. All of that needs the view model, which injection supplies.

The fix is to import the fragment and add one map entry that reuses fragmentInjector, the same as the details fragment. A separate injector is not needed because nothing here suggests one. The module's DataBinderMapperImpl is registered elsewhere. A test should inject FormsV2ListFragment through the dispatcher and check that no missing-injector error is thrown and that its view model is set.